The pay-page tests each open the pay page their own way. Some call showPay and cast startNext, others build the activity by hand. There should be one shared way to open the page that every test uses and that returns the page's activity controller. That keeps tests consistent and gives them the controller when they need it.

Right now cloudPayLink in CloudTest calls MaiySDKManager.showPay itself with order-1 and then casts startNext() to PayWebActivity. That duplicates what SdkTestSupport.openPayPage already does. PayTest goes another way: it calls showPay and then builds the activity with Robolectric.buildActivity over nextIntent(), because it wants the controller. With two styles, a page opened through startNext may not be driven the same way as one built with setup(). I want openPayPage to be the single route. It should return an ActivityController<PayWebActivity> built from nextIntent() and set up, so PayTest can keep its controller and everyone else just calls get().

Making the helper return the page directly would leave PayTest unable to use it, so returning the controller is the better choice. Every caller has to change: CloudTest, PayTest (its Robolectric import probably goes away) and GameCallsTest, plus other callers that still need a look. SdkTestSupport needs the ActivityController import. The existing assertions, such as the page finishing after shouldOverrideUrlLoading on a cloud phone and the 200 load status, should still hold unchanged.